The share bottom sheet gives callers no way to learn when it goes away. A screen that opens it, for instance to pause playback or hold some state while the user shares, never hears back, whether the user picked a target or just closed the sheet. The sheet should be usable through the app's common share contract: a caller can register a listener on it and be told, with the sheet itself, that it was dismissed and that sharing is finished. Without this, callers cannot clean up or resume after sharing.

Today ShareDialogFragment is a plain AbsDialogFragment that implements View.OnClickListener. It handles the WeChat, Weibo and QQ targets and offers a delete listener, but it holds no share listener and reports nothing when it closes. I want it to implement the project's ShareHandle contract so callers can treat it like any other share handle and attach a ShareListener.

The one place every path out of the sheet goes through is the dialog's onDismiss. A share click ends by closing the sheet, and so do a back press and a tap outside. Hooking each share button would miss those plain closes. So I override onDismiss(DialogInterface), call super first so the base fragment's dismissal runs as before, and then notify the listener. The contract seems to carry two setters, setShareListener and setListener. I make both store the same field, so whichever one a caller uses has the same effect.

On dismissal the listener gets onDismiss(this) and then onShareFinished(this). I read the field into a local before the null check, so a listener that clears or replaces itself from inside the first callback still lets the second one run. With no listener set, the dismiss simply does nothing extra. Callers that want the notice still need a look to make sure they register on this fragment. A test should check that dismissing with a listener set fires both callbacks exactly once, in that order, with the fragment as the argument, and that dismissing without a listener does not crash.